The main activity no longer builds against the reworked base activity, view models, ads classes and event-dialog data model. The base contract now uses Kotlin properties instead of getter methods. The view-model events and the event-dialog data use new field names. The banner ad manager and banner event flow are reached differently. The activity must be brought in line without changing what it does. The level and topic finished or unlocked dialogs should still show the same title, message and dark-gray background, and banners and interstitials should behave as before. Until this is fixed the app cannot be built.

Right now MainActivity extends BaseActivity and overrides getBindingInflater, getNavHostId, getHeaderView and subscribeToViewModel. It calls getCurrentDestinationId when navigating. It reads the banner height through BannerAdManager.instance and collects banners from adsManager.getBannerEventFlow(). It builds EventDialogData with eventType, messageText, backgroundId and buttonWidth. The base class it should extend now exposes bindingInflater, navHostId, headerView and currentDestinationId as properties, and its observer hook is setupObservers. The event dialog reads backgroundColor, title and subTitle from EventDialogData. Every one of those old calls is now a compile error, so this is a migration and not a change in behaviour.

For the base overrides, I have to be careful with initialization timing. bindingInflater can be a plain val, because a method reference to ActivityMainBinding::inflate does not touch the binding. navHostId and headerView do read binding, and binding only exists after inflation. If I wrote them as stored vals they would be evaluated while the activity is being constructed and would crash, so they need custom getters. currentDestinationId has to stay a getter in the base for the same reason. In showEventDialog the back-stack entry is fetched before navigating to the dialog, so the property has to be read at that moment to return the screen underneath.

The event payloads are renamed as well. NavigateToStartDestination now carries eStartDestination and ShowEventDialog carries eventDialogData. BannerAdManager is reached directly rather than through an instance field, which probably means it became an object. I should check that getAdSize(this).getHeightInPixels(this) still has the same signature. The banner flow becomes the bannerEventFlow property. The collection structure stays as it is: main events are collected at CREATED and banner events at RESUMED. The NoEventDialog branch still triggers the interstitial.

For the four dialog builders, eventType maps to eventDialogType and messageText maps to subTitle. backgroundId was always passed a resolved color int from ContextCompat.getColor, so backgroundColor is the more honest name and the value stays the same. The dialog sets it with setBackgroundColor. buttonWidth = 80 has no counterpart any more, since the dialog builds its own button in code. The new model wants rewardAmount, and none of these finished or unlocked notices grant anything, so I pass 0. Rather than adding an adapter layer or a compatibility constructor to EventDialogData, I update the call sites directly. The old names were misleading, and a shim would only keep them alive.

Other things still need a look. The fields purchaseManager and actionManager are declared as lateinit without @Inject in this file. Whether the new base injects them, or they are assigned elsewhere, needs checking. The same goes for adsManager, which is used but declared elsewhere. The bundle key "eventDialogData" must keep matching what EventDialogFragment reads in readArguments. The "shouldAvoidInterstitial" key must keep matching what the dialog sets as a navigation result. The view model and the other fragments migrating to a similar property-style base of their own, such as TopicsFragment, change alongside this.

A test should confirm that each of the four helpers queues an EventDialogData with the right type, title and subTitle, the dark-gray backgroundColor, and rewardAmount 0. It should also check that showing a dialog attaches the result observer to the destination that was current before navigation. A launch test should confirm the banner container gets the adaptive banner's height in initViews, and that NoEventDialog still requests an interstitial.